The bookmarks tab test assumes the feed loaded in setup always has the id 1001. It marks that entry as a favorite and then expects the details screen to open with that id. When the test backend hands out different ids, setup fails or the assertion breaks. The test should bookmark whatever feed was actually loaded and check against that id, with no fixed number.

Right now setUp runs saveFeedState(FeedPageSource(), null) and drains the flow with a bare collect, throwing the results away. It then looks up getFeedById(1001) in the feed DAO, forces it non-null and sets favorite. The test method later asserts that FeedDetailsActivityArguments.currentFeedId equals 1001L. Both the setup and the assertion depend on the backend's data producing exactly that id. That is a hidden coupling, and the test breaks as soon as the seeded ids change.

The flow already carries the saved feeds. So I collect it with a lambda instead of the no-arg collect, and when an emission is Result.Success I record the id of the first feed. I store it in a bookmarked field on the test class so the test method can assert against the same value. I use data!!.first() because a success with no data or an empty list should fail loudly in setup, not quietly bookmark nothing. If several Success emissions arrive, the last one wins, which I accept. The kotlinx.coroutines.flow.collect import goes away because I'm now calling collect with a lambda, and I need an import of com.news.data.Result. The test should still check that tapping the bookmarked item starts FeedDetailsActivity with currentFeedId equal to the id that was actually favorited.